The load control interface's onTracksSelected callback receives track selections as a TrackSelectionEntry array. This type does not match the ExoPlayer track selection type the player actually produces. Implementations cannot get at the real selections without conversion. The callback should take the player's track selections directly.

Right now PlaybackLoadControl.onTracksSelected takes renderers, a TrackGroupArray and a TrackSelectionEntry array. The renderers and track groups already come from com.google.android.exoplayer2, but the selections use a separate entry type. That mismatch probably forces callers to wrap or convert what the track selector returns before they can notify the load control. It also leaves implementations without the full selection interface. Switching the parameter to ExoTrackSelection[] fixes the mismatch. It lines the callback up with the other ExoPlayer types already imported here. I prefer this to keeping both forms or adding an overload, since a second signature would leave implementers unsure which one gets called.

Because this is an interface method, every implementer and every call site in the project has to change with it. That includes the default load control, any test fakes, and the player code that invokes the callback. I still need to check whether TrackSelectionEntry is used anywhere else or can be retired. The javadoc for trackSelections stays as written. A test should check that the exact selection array the selector produces reaches the load control unchanged, null entries for unselected renderers included.